The first-run code still reads its resources through the separate per-kind holders such as StringRes, even though the app is moving to the single generated R class. The category selection warning should resolve its title through R as well, so that it keeps building and the resource references stay consistent.

CategoryWarningTask is a TimerTask. Its run method fetches the string category_selection_warning_title from the owner view's resources through StringRes, then passes it to Dialogs.showMessage, casting the view's context to FlipboardActivity. Other first-run code, FirstRunView and FirstRunActivity, is dropping StringRes, IdRes, LayoutRes and DrawableRes in favour of flipboard.app.R. If this class alone keeps importing StringRes, it probably breaks or stays as the odd one out once those holders go away.

The fix is to import flipboard.app.R and use R.string.category_selection_warning_title. The behaviour stays the same. The task still runs on the timer thread and still relies on Dialogs.showMessage posting to the main thread, which the new Dialogs class does through postOnMainThread. I still need to check that the string resource name exists in R unchanged, because other keys, such as okButton becoming ok_button, were renamed. A test only needs to confirm that the task compiles and shows the expected title.